The card editor's tests miss several behaviours users depend on. The sharing test grants storage permissions up front, so it never checks that tapping Share asks for storage access first and saves nothing until access is given. Nothing checks that the server's frame fills the card at the display's full height and the frame view's width. Tapping the photo-editor button when the card holds only a sticker has no coverage, though it should refuse with a toast. The tests should pin all three, and the drag/flip/rotate test should use a simpler photo.

The current sharing test calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking share_image_ll. It then waits for SaveShareCard to start and checks the saved file in the GreetingsMaker folder. Because access is granted beforehand, the request path is never exercised. A fresh install would hit that path first. I want the test to click Share with nothing granted and check that the activity asked with request code 14, which I can read from getLastRequestedPermission. It should also check that the GreetingsMaker folder does not exist yet. Only then does it grant both permissions and feed onRequestPermissionsResult with PERMISSION_GRANTED for each. After that the existing checks hold: the share screen opens with ORIENTATION "Portrait", AppController.backgroundBitmap is set, and exactly one file starting "pic_0_" is saved. I'll keep the folder in a local so the before and after checks point at the same place, and rename the test to say it asks first.

The frame test currently waits for frame_card_iv to hold a BitmapDrawable. That only proves some bitmap arrived, not that it is sized for the card. I want to assert that the shown bitmap's height equals the display's heightPixels and its width equals the frame view's width. The drawable the image loader sets may not be a plain BitmapDrawable, so waiting on its type is fragile. The progressbar going GONE is a better sign that loading has finished. I'm not fully sure what the view holds at that moment, so I'll wrap the wait in try/finally. The finally block prints the drawable, the view size, the progress bar's visibility, the Robolectric bitmap description and the shown width. I'll also send ShadowLog to System.out and print a marker at the start of setup, so a failure shows the state. These prints are diagnostic and should probably come out once the assertions are settled.

In the sticker test the card ends up with one sticker and no photo. That is a natural place to pin that edit_image_fab is for photos only: clicking it should raise the toast "No Pic to edit, add one!!". I can read that with ShadowToast.getTextOfLatestToast. This needs the ShadowToast import.

The drag, flip, rotate, resize and delete test builds a red bitmap with a blue band from x 30 to 59 for the first 40 rows. Whatever relied on the two halves, the movement checks themselves only seem to need a photo on the canvas. I'll switch to solid(Color.RED) and trim the setup, but I still need to confirm that no later assertion in that test reads the blue pixels. If one does, the halves have to stay.

For imports, I need PackageManager for the grant results and ShadowToast for the toast. assertNull seems to have no remaining use in this file, so I'll drop it after checking.

The edge cases worth keeping in mind are these. The permission result is delivered by hand, so the test depends on the activity acting on onRequestPermissionsResult with code 14 rather than re-checking on resume. The folder check before the grant should only pass if nothing is written early. The frame height check assumes the card is as tall as the display in portrait under Robolectric's default metrics. Meanwhile, related tests in other classes are being tightened too, for example Glide's module options and font marking, so this file is part of a broader pass.